Panels that persist the in-progress makeup setting before applying an effect each call a differently named PanelDataCenter method: recordSetting, saveSetting, saveApplyConfig, updateEffectData and saveEffectSetting. All of them do the same job. This makes the code hard to follow and easy to misuse. Every panel, including BlushPanel, should store its pending setting through one consistently named entry point, with behaviour left as it is.

In BlushPanel, two places build an ApplyEffectCtrl.EffectBuilder. One is the single-color apply path and the other is the multi-color path inside the callback. Both store builder.buildSetting(0) through PanelDataCenter.recordSetting before calling build() and apply(). The comments state that this ordering is deliberate, so the stored setting reflects the request even if applying fails. Other panels make the same call under other names: saveSetting in the lipstick, hair dye, skin toner and eyebrow panels, saveApplyConfig in EyeShadowPanel2, updateEffectData in EyelashesPanel, and saveEffectSetting in EyeBrowOneBrandPanel. The aliases multiply because nothing pins down one name. I am settling on setLiveSetting everywhere, since "live" matches the camera-side meaning of these settings.

The change is a rename at each call site. I keep the arguments and the order the same: setting first, then build, then apply. That way the recorded-even-on-failure behaviour described in the comments stays intact. The same sweep also renames queryPaletteInfo to getPaletteInfo and toPaletteInfo to createPaletteInfo. PanelDataCenter itself still needs a look. The old methods must be collapsed into setLiveSetting without changing what gets stored, and I need to check that none of them did anything extra. I should also grep for any remaining callers of the old names. A test should confirm that after an apply the stored setting for the beauty mode equals buildSetting(0), including when the apply fails.